The page's local-storage bridge doesn't work. When the page asks for a stored value, it always gets back an empty string, even after it has saved one. Saves, updates and deletes also do nothing at all when the handler is built from an activity that is not an AppCompatActivity. The page needs reads to return the stored value at once and writes to take effect from any activity.

Right now readOperationDB sets result to "", launches a coroutine on lifecycleScope that reads from Paper on the IO dispatcher, and returns immediately. The caller always gets "" back, because the coroutine hasn't run yet. If lifecycleScope is null, nothing even starts. The other operations also depend on lifecycleScope, and the init block only sets it when the context is an AppCompatActivity. A plain ComponentActivity leaves it null, so write, update and delete silently do nothing. The bridge is about to hand its storage calls to this handler, and the activities it runs in may be ComponentActivity, so both problems show up.

The fix for the read is to make it synchronous. Bridge methods run on the bridge's own thread, not the main thread, so blocking on Paper.book().read(keyName, "") is acceptable, and it means the value is there when the method returns. I'm not using runBlocking around the coroutine because it would only add a wrapper. A missing key should give "", and a stored null should too, hence the ?: "". For the scope, I'll check for LifecycleOwner instead of AppCompatActivity, since both ComponentActivity and AppCompatActivity implement it. A non-lifecycle context still leaves the writes as no-ops, and I'll note that in the doc comment. Tests should check that a value written through Paper is then returned by a read, and that an absent key returns "".